The coordinate editor, like other forms and lists in the app, reads and sets choice selections through methods with opaque names: n() to get the selected index and q(index, true) to select an entry. Anyone reading CoordinateEditor cannot tell what these calls do without looking them up. The wanted outcome is for these calls to use the standard, descriptive selection method names throughout, so the format and UTM zone handling reads plainly. Behaviour must stay exactly as it is now.

CoordinateEditor uses formatChoice and zoneChoice in three places. getFormatIndex maps the zero-based choice index to a one-based format number and falls back to 1 when there is no field or no selection. The form-building code preselects newFormat - 1 before appending the format choice and, with a preset location, preselects zone - 1. The parsing path reads the zone back as the selected index plus one. All of this goes through n() and q(...), and those names say nothing about what they do.

I will rename the calls to getSelectedIndex() and setSelectedIndex(index, true), the names ChoiceGroup users expect. The same calls are spread across CoordinateInputForm, NmsListScreen, BooleanItem, ChoiceItem, BaseMapForm, ItemList, StateUtil and MapGroupSelectForm. Related opaque names also show up there: o0(...) where append(...) is meant and Y(0) where isSelected(0) is meant. All of them need to change together so the codebase stays consistent. I should also search the remaining files for leftover n(), q(...) and o0(...) calls on ChoiceGroup subclasses. Some other odd names, such as D0() and z0(), are unclear, and I will leave them alone for now.

This is a pure rename, so the semantics have to hold exactly. A -1 "no selection" result must still fall back to format 1, and the off-by-one mappings for format and zone (1 to 60 at indices 0 to 59) must stay. A test should check that getFormatIndex returns 1 with nothing selected and returns selected+1 otherwise. It should also check that a preset longitude selects the right zone and that parsing a UTM entry reads back the same zone.